In the comment list on a course detail page, tapping one of the header rows, such as the rating bar, can open the comment thread for the wrong entry or crash. Taps on header rows should open nothing, and tapping a comment should still open that comment.

The item click handler in DetailDisView maps the adapter position to the data list by subtracting a fixed 2, on the assumption that the list always has exactly two header rows. When a header row is tapped, position - 2 is negative, and list.get then probably throws. If the header count ever differs from two, every comment tap is off by that difference. The same hard-coded index is used both for comment_id and for the serialized entity in the bundle.

I'll compute the index once from mListView.getHeaderViewsCount() and use that value in both places. I'll return early when the index is below zero, so header taps start nothing. This is better than a second magic number because it follows whatever headers are actually attached. The test should click position 1, the rating header, assert that no activity starts, and then check that a normal comment row still opens its thread.